Every HTTP request and response, bodies included, is written to logcat in all builds, including release builds. That leaks request contents into device logs and adds overhead. Full body logging should remain available in debuggable builds and be off in production builds.

Right now the ApplicationComponent builds an HttpLoggingInterceptor and sets it to Level.BODY with no condition. It is attached to the OkHttpClient that also gets one-minute connect and read timeouts. So release builds log full payloads the same way debug builds do. The context is already at hand as provideContext2. I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. If the flag is set I keep BODY, and if not I use Level.NONE. The interceptor stays in the chain, so nothing else in the client setup has to change.

I'm choosing the runtime flag over BuildConfig.DEBUG because it depends only on the context. It doesn't depend on which module's BuildConfig this class can import. The one new import is ApplicationInfo. The edge case is a release build someone marks debuggable, which would log bodies again, and that seems acceptable. A test should check the interceptor level for a context with the flag set and for one without it.